Null-parameter guards call `Intrinsics.throwParameterIsNullException`, which the Kotlin runtime we are moving to probably no longer offers. These guards should use the runtime's current null-parameter check, in `Resource` and everywhere else. Null arguments must still fail with the parameter's name, and valid inputs must behave exactly as before.

Today the `Resource` constructor checks `status`, and `error` checks `msg`. When the value is null, each calls `Intrinsics.throwParameterIsNullException` with the parameter name and then `throw null`. The problem is probably the Kotlin runtime: the newer version seems to keep only `checkNotNullParameter(value, name)` for this purpose.

I keep the existing `if (x == null)` branches and put `Intrinsics.checkNotNullParameter(x, "name")` inside them. I pass the real variable, not a null literal. Since the call only runs when the value is null, it always throws, and the trailing `throw null` stays as unreachable insurance. I considered dropping the surrounding `if` and calling the check unconditionally, but that reshapes every method for no gain. The same swap is needed at every other call site in the project, such as `DetailViewModel` and the subscribers, and any I miss would fail to compile.

A test should pin down that a null `status` or a null `msg` still throws and names the parameter. It should also check that non-null input still builds the `Resource` with the given status, data and message.